The namespace loader in compression_jdbc__init copies each of its static Var fields, such as defaultDeleteChunkSizeVar, seriesParamsVar, readWindowVar and jdbcStoreVar, into a local of the same name just before setting its metadata and binding its root. These locals shadow the fields and add nothing, which makes the method noisier and harder to review. The method should work directly on the static Vars. Behaviour must stay exactly the same: each var gets its metadata before its root is bound, the default delete chunk size is still 1000, and jdbcStoreVar is still bound last.

Right now the loader copies a static field into a local before touching it, for example Var readWindowVar = compression_jdbc__init.readWindowVar, then calls setMeta and bindRoot on that local. It does this for ten vars: the default delete chunk size, the series, marker and keyframe params, row->observation, read-window, read-window-for-series, ->instant, oldest-uncompressed-time, and jdbc-store. Each local has the same name as the field it copies, so it shadows the field for the rest of the method. Anyone reading has to check that the local really is the same object as the field. It always is, because each local is assigned straight from the field and never reassigned.

The fix is to delete those ten local declarations. The later calls then resolve to the static fields because the names already match, so the setMeta and bindRoot lines stay as they are. I considered renaming the locals or qualifying every call with the class name. Renaming keeps the redundant copy. Qualifying every call adds length with no gain, since the bare field names are unambiguous once nothing shadows them.

Order matters here, and it does not change. Metadata is still set before the root is bound, which the comment relies on so that each var has its docs and source position as soon as it holds a value. The two anonymous fn invocations, fn__127444 and fn__127490, keep their places. jdbcStoreVar is still bound last, after the helpers it uses. The static fields must already be initialised when these lines run, but the current code already reads them at the same points, so nothing new is assumed. Other parts of the class and other files probably need a look for the same local-shadowing pattern so the style stays consistent. I will not assume they share it without checking.

A test should load the namespace and check a few things. Each of these vars should be bound, and its metadata should include the docstring. default-delete-chunk-size should equal 1000. jdbc-store should still be callable with and without :delete-chunk-size. Deleting 2,500 ids with the default should still issue three DELETE statements of 1000, 1000 and 500 ids. row->observation should still include the marker keys only when they are set.